The word-lookup database helper stores each word together with its meaning, but the public constant for the meaning column is still called "email". Anyone reading the insert and query code is misled about what the column holds. The read methods also create objects and lists that are never used. I want the column constant named for what it actually stores, and the dead locals gone, so the helper is easier to follow. Stored data, the column values and query results must not change. This belongs with the wider naming and dead-code cleanup across the app.

Today DatabaseHelper declares NOTES_COLUMN_EMAIL with the value "meaning". The insert method writes dataSave.getDescipton() under that key. The full-list read, the single-word meaning lookup and the word-filtered list read all fetch the same column through that name. The string value is correct and only the identifier is wrong, probably a leftover from some template. Every use reads as "put the description into the email column", and that is exactly the confusion I want to remove.

I'm renaming the constant to NOTES_COLUMN_MEANING and keeping its value "meaning". Because the value stays the same, the table schema, the ContentValues keys and the getColumnIndex lookups all resolve to the same column. No database upgrade or migration is needed, and existing installs read their rows as before. I considered keeping the old name as a deprecated alias, but there is no reason to preserve a misleading public name inside a single app. Since the constant is public static final, I still need to search the whole project for other references to NOTES_COLUMN_EMAIL and update them, or the build will break. Since the old name will no longer exist, the compiler will flag any I miss rather than letting them fail quietly.

In the same pass I'm dropping the unused locals. Both loops that build DataSave objects create a Descr on every row, and it is never touched. The meaning lookup builds a tags list and a dataSaves list of Descr that it never reads, and the filtered read has its own unused tags list. The one thing to confirm is that Descr's constructor has no side effects, because removing it would then change behavior. It is probably a plain holder, but I'll look. I'm leaving the public desc field alone, since other code may use it.

What stays the same: the loops still parse the id with Integer.parseInt over getString. The meaning lookup still returns the last matching row's meaning, or null when nothing matches. The query argument still goes through String.valueOf(word), so a null word still matches a stored word "null". I'm not changing any of that here, because this cleanup should not alter behavior.

A test should insert a word and meaning, then read the rows back through the full-list method and through the word-filtered method. It should assert that the id, word and meaning round-trip. It should also check that the single-word lookup returns the stored meaning for a present word and null for an absent one. Running these against a database created before the rename would confirm that the column value is unchanged.